The goods combination detail screen sets its quantity stepper (`AddSubView2`) with Kotlin property syntax (`currentNum`, `minNum`, `maxNum`). That no longer fits how the stepper exposes these values, so the screen probably fails to compile. It needs to use the stepper's current API while keeping the same behaviour: reset to 1 on load and stay within 1..99999.

Right now this activity treats `binding.addSubView` as if `currentNum`, `minNum` and `maxNum` were writable Kotlin properties. It resets the count to 1 when data loads, and sets the bounds 1 and 99999 inside the `apply` block that also registers `setUserEditCallback`. The stepper widget is probably being changed at the same time so that these values go through explicit setter methods rather than synthesized property access. Most likely the setters now do more work, such as clamping or refreshing the display. The simplest fix is to call `setCurrentNum(1)`, `setMinNum(1)` and `setMaxNum(99999)` directly. The values and their order stay the same, so behaviour does not change.

Other places that use `AddSubView2` with property syntax probably need the same change, and that still needs checking. Order may matter: if `setCurrentNum` clamps against the bounds, it runs in a different function from where the bounds are set. A test should check three things. After load, the count shows 1. Going past 99999 shows the toast. Decrementing at 1 does nothing.